Series detail loading should cope with episodes whose info block is malformed: the bad episode info should be handled leniently instead of breaking the whole response. That tolerant handling should apply only to episode info, and the VOD detail screen and the series sync path should behave the same way.

Both places that parse series responses build a Gson instance, set it lenient, and hand `SafeEpisodeInfoAdapter` over as a type adapter factory. That leaves it to the adapter to decide which types it claims. I am reshaping the adapter into one that only handles `EpisodeInfo`, so the Gson setup must bind it to that class. Then Gson routes exactly the episode info fields through it and everything else in `SeriesInfo` uses default parsing. In `loadVodDetailsCoroutine` I switch to `registerTypeAdapter(EpisodeInfo::class.java, ...)` and add the import. `SeriesInfoFetcher` needs the same binding through its builder call, so the two paths stay in step.

The rest of each setup stays as is: lenient mode, and in the fetcher the untrimmed string is still what gets parsed. The adapter's class declaration must match the new registration, or Gson rejects it at registration time, so that needs a check. Tests should parse a series payload in which one episode's info is the wrong shape, such as an array or an empty string. They should confirm parsing does not fail and that other episodes and fields come through intact. A well-formed info object should still map fully.